The version-check code in UpdateVersion is hard to follow because its names do not say what they do. getVersionUrl returns a version string, not a URL. getupdataversion has a misspelled, run-together name and a vague parameter called param. The URL it builds is held in a variable named testStr. This is part of a wider naming cleanup in the project. These helpers should have names that describe what they return and what their argument means, and the update check must behave exactly as it does now.

Today the thread in the update check calls getVersionUrl and trims the result. That method first asks the cn server for a version through getupdataversion("cn"). If the answer is non-empty, it points urls.updataDownUrl at the cn host and returns that version. Otherwise it tries "hk" the same way. getupdataversion builds its request URL from urls.updataCnUrl or urls.updataHkUrl plus urls.getOutputJson(), keeps it in testStr, and falls back to an empty string for any other argument. It then opens the URL and reads one line of JSON. Nothing here is broken in behaviour. The problem is only that the names mislead: the outer method returns a version, not a URL, and testStr is really the version endpoint URL.

I'll rename getVersionUrl to getServerVersion, because it returns the version the server reports. I'll rename getupdataversion to getVersionFrom, and its parameter from param to server, so a call reads as "get the version from cn". testStr becomes versionUrl. I'm keeping the string arguments "cn" and "hk" instead of adding an enum. The other files in this cleanup stick to renaming and small tidy-ups such as inlining locals, and an enum would widen the change beyond naming. Both methods are private static, so the only callers are inside this class: the run() in the thread and the two calls inside getServerVersion. No other code needs to change.

The behaviour has to stay identical. That includes the cn-then-hk fallback order, the side effect of setting urls.updataDownUrl, and the empty-URL path for an unknown server, which still goes straight to new URL. The .trim() call on the result also stays as it is. A test, if one is written, should check that a non-empty cn response wins and sets the cn download URL, and that an empty cn response falls back to hk.